Under the test host, only the push-notification test grants the app the GCM sender permission, so any other test that simulates GCM push or registration broadcasts cannot get them delivered. The prepared device should behave like a phone where GCM holds that permission, for every test.

Today the device preparation in AppHost sets the Android ID, grants READ_PHONE_STATE and the external-storage permissions, and sets a SIM operator. It does not grant com.google.android.c2dm.permission.SEND. The app's GCM receiver requires that permission of whoever sends to it. On a phone the GCM service holds it. Under the host, though, every broadcast comes from the app's own context, so the app itself has to hold it. PushNotificationTest works around this by granting SEND in its own setup. Other tests that act out GCM, probably including registration, would each need the same workaround.

I am moving the grant into prepareDevice, with a comment saying why the app holds GCM's permission. PushNotificationTest then drops its own grant. Its push helper now passes the app's C2D_MESSAGE permission as the receiver permission, which matches what GCM requires of the receiving app. Tests should confirm that pushes still arrive and that any test sending registration broadcasts gets them through without setting permissions itself.